The refund-all screen no longer builds against the current shared components. The goods adapter, the photos adapter, the gallery callback interface and the HTTP response type it uses have changed how they expose their settings and data. The screen still calls them the old way. I want this screen, and the other screens that use the same pieces, to compile again and to behave exactly as before: order type 1 on the goods list, photo delete and take-photo actions, the gallery result handling, and parsing of the upload response.

Right now the activity configures its adapters with setter-style calls. It uses setOrderType(1) on OrderDetailGoodsAdapter, and it passes trailing lambdas to setOnActionDelete and setOnActionTakePhoto on PhotosAdapter. Its IHandlerCallBack object overrides onSuccess with a MutableList<String> parameter. In the upload callback it reads the response through a body property. All four now probably mismatch the shared types. Those types appear to declare orderType and the action callbacks as Kotlin properties, and onSuccess with a List<String>. The HTTP Response here is read through a body() method call.

The fix is to match those declarations, not to add wrappers. If the adapter holds a var of function type, plain assignment is the idiomatic way to set it, and the trailing-lambda setter form does not exist. The position parameter in the delete lambda is typed from the property, so it needs no annotation. The onSuccess override has to match the interface signature exactly. Narrowing it to List is harmless: the code only clears receivePicture and then calls addAll(photoList), and it never mutates the incoming list. I switch from body!! to body()!! but keep the null assertion and the single string() read, so the body is still consumed once.

The same call patterns probably recur in RefundMoneyActivity, ChangeGoodsActivity, UserInfoActivity, MainFragment and the search and good-list presenters. Those need the matching edits for the project to compile. Checks should confirm the build succeeds and nothing else changes. Deleting a photo should still remove it and re-measure the grid when expected. Take-photo should still request permissions. A gallery pick should still upload the first path. The upload response should still parse into BaseResult.